Date helpers are split across two classes: the main date utility inherits text parsing, and probably the minute-difference calculation, from a separate second class. That is confusing, because callers reach the same helpers through either name and the real home of each method is hidden. All date helpers should live in the one date utility class, with the same behaviour, so the extra class can go away.

Today DateUtils extends DateUtils2 and exposes its own weekday, field and formatting helpers. Its doc comment says parseDate(text, format) comes from DateUtils2 and returns null when the text does not match. The inheritance exists only to share static methods, which is a poor reason to subclass. So I want parseDate and minutesBetween to become static methods of DateUtils itself, and the class to stop extending anything. I prefer this to the reverse move, into DateUtils2, because DateUtils is the name the rest of the helpers already use. Moving them is also better than keeping the subclass and overriding: static methods are not really overridden, and callers would still see both names.

Behaviour must not change. parseDate builds a SimpleDateFormat, swallows ParseException and returns null. minutesBetween returns 0 if either date is null. When date2 is not earlier than date1 it returns whole minutes from date1 to date2. When date2 is earlier, it adds a full day before dividing. Callers that import or name DateUtils2 still need a look and should be pointed at DateUtils, and DateUtils2 can probably be deleted. Tests should pin down several cases: null from parseDate on mismatched text, 0 when either argument is null, the exact minute count for ordered dates, and the one-day wrap when the dates are reversed.